The tutorial setting is stored in the preferences, but only the Settings class picks it up. Screens that read the launcher activity's tutorial flag never see the user's choice. Loading settings should set both from the prefTutorial preference, so every screen agrees on whether the tutorial is on.

Right now getSettings reads prefTutorial, with a default of false, into Settings.TutorialEnabled and nowhere else. The launcher activity has a static TUTORIAL field that the screens read, and its comment says it is meant to be set along with Settings.TutorialEnabled. Nothing assigns it, so it stays false even after the user turns the tutorial on.

The simplest fix is a chained assignment in getSettings, so both flags come from the same preference read. That way they cannot drift apart whenever settings are loaded. I could make the screens read Settings.TutorialEnabled directly, but they already use MainActivity.TUTORIAL, and the field is documented as a mirror. Where else settings are written, for example in setInitialSettings, still needs a look, because those paths might change the preference without reloading. A test should store prefTutorial as true, call getSettings, and check that both flags are true. It should also check that both default to false when the key is missing.